The safety-contacts test does not reach the safety page the way a user does. It builds a bare Activity, pulls the deep-link navigator out of Koin and navigates straight to the safety destination. It then checks the picked contact by reading the recycler adapter's item list and comparing app-internal Contact objects. So it never exercises the home screen's menu button, the side drawer or its safety row. It also never checks what the page actually shows. The test should start from the real home screen, tap the menu button and the safety row, and confirm that "Maryam Karimi" is visible on the page. It should still confirm that the server keeps the contact with phone number 09125550242.

Right now the test signs the user in and registers the PickedContacts provider. It then launches a plain `Activity` and calls `DeepLinkNavigator.navigate` with `Destination.SafetyMenuDestination`, fetched from `GlobalContext`. That copies what the drawer's safety row does instead of doing it. A broken menu button, a missing drawer row or a changed click handler would all pass. The final check also reaches into `MultiLayoutAdapter.items` and compares against a constructed `Contact`. That ties the test to internal types and proves nothing about what is rendered.

I'll build `MainActivity` instead. I'll wait with `StartSetup.settle` until `searchScreenMenuButton` is shown, then perform a click on it. The drawer animates open, and Robolectric's paused main looper won't advance that animation by itself. Its drawer rows may also not be laid out until frames are drawn. So I'll add a small `frames(activity)` helper. It repeats 30 times: idle the main looper for 16 ms and draw the decor view into a bitmap-backed Canvas sized to the window. That gives the slide time and draw passes to finish. Afterwards I find `drawerMenuItemsRecycler` and pick the one child whose `generalMenuItemText` matches `R.string.menu_safety`. Using `single` means a missing or duplicated row fails loudly. I click it and run frames again, because the row may launch after the drawer closes. Then `shadowOf(home).nextStartedActivity` should hold the MenuActivity intent that the rest of the test already uses.

One risk: `Bitmap.createBitmap` throws on zero width or height. The decor view must therefore be measured by the time the button is shown; `setup()` plus the settle should guarantee that. The home screen probably needs Play Services to render its search screen. I'll add `backend.PlayServicesPresent` to the Config shadows next to `ShadowNativeConnectivityListener`, and that shadow still needs a look to confirm it covers what MainActivity checks. I'm not clicking the row through Koin or calling the navigator, because that would keep the shortcut the test is meant to drop.

For the listing check, I'll drop the adapter cast. I'll settle until `StartSetup.texts(menu)` contains "Maryam Karimi", then assert the same thing with `assertTrue`. The full text list goes in as the message, so a failure shows what was on screen. The server-side assertion stays: the single safety contact for 09125550241 has phoneNumber 09125550242. The old equality on the id-bearing `Contact` goes away, and with it the imports for `Contact`, `MultiLayoutAdapter`, `DeepLinkNavigator`, `Destination` and `GlobalContext`. New imports are Bitmap, Canvas, Looper, View, TextView, Duration, assertTrue and MainActivity.

Everything after the MenuActivity launch up to the listing check stays as it is. That covers settling on `safetySettingScreen`, the one-second settle, capturing the ACTION_PICK result request and feeding back the contact data URI.

The test should pin down three things. The real menu button opens a drawer with exactly one safety row, and tapping that row starts the activity that lands on the safety setting screen. After the pick, the contact's name is visibly rendered. And the backend stores the right phone number.